Page-name lookup for the "find game" section should give the open-test screen its own label (find_game_open_test_page). It must never fall through to the open-server label, so page statistics for the open-test and open-server tabs stay distinct and accurate.

The page-name resolver in PageParamsUtils is a Kotlin `when` made of `is` checks, and the first match wins. Right now ClassOpenServerFragment is tested before ClassOpenTestFragment. If ClassOpenTestFragment is a subtype of ClassOpenServerFragment, or shares a base that makes both checks succeed, an open-test screen gets reported as the open-server page. I still need to confirm that class relationship. The wrong order is probably the cause of the wrong label.

The smallest fix is to check ClassOpenTestFragment first and leave every label string unchanged. I considered two other fixes. Adding a `!is ClassOpenTestFragment` guard to the open-server branch would also work, but it is noisier. Comparing exact classes would stop any future subclasses from matching. The earlier ClassSubListFragment/ClassListFragment branch still runs before both, so I should check that neither open fragment inherits from those classes. A test should build each fragment type and assert that it resolves to its own string resource, and that a plain open-server fragment still maps to find_game_open_server_page.